On the commission detail screen, tapping the time-period selector does nothing, so users cannot switch the period (for example to 全年). The period picker should open like the type picker does, and the commission figures should update for the chosen period.

In PerfromCommissionDetailActivity, onCreate registers ripple click listeners for the titlebar left button and for fragemnt_perform_switch_type_wrapper, but not for fragemnt_perform_switch_time_wrapper. The click handler already has a case for the time wrapper that sets isTimePop and shows the list popup anchored on tvTime with popDatas. That case is probably never reached, because nothing routes clicks from that view to the handler. A comment in the handler already points out this gap.

The smallest fix is to register the time wrapper with setOnRippleClickListener next to the type wrapper. That reuses the existing branch and keeps both selectors consistent. Wiring a separate listener would duplicate the logic. Once the wiring works, the stale comment can go. A test should open the activity, tap the time wrapper, pick an entry such as 全年, and check that tvTime shows it and the commission totals refresh. It should also check that the type picker still works afterwards, since isTimePop decides which selection the callback applies.